Several adapters and fragments reference view ids through two import aliases of nested `R.id` classes: `DurexViewIds` for the durex module and `ViewIds` for this module. This module's own `R` is already imported for mipmaps, so the same ids are reached under two different names, and readers must remember which alias means which module. Ids should be written in one consistent form: plain `R.id.x` for this module and an alias of the durex module's whole `R` class for shared ids. Behaviour, including which module each id comes from, must stay exactly the same.

`DouyinHotAdapter.convert` currently fills a ranking row. Title, rank number and info text go through `DurexViewIds` ids such as `tvTitle`, `tvRank` and `tvInfo`. Views specific to this module, such as `ivRank`, `tvDouyinInfo`, `ivDouyinImg` and `tvRelateInfo`, go through `ViewIds`. The same function also uses `R.mipmap.ic_rank1` to `ic_rank3` from the imported `com.ixvalor.iotdata_ms.R`. So one file refers to this module's resources both as `R.mipmap` and as `ViewIds`, which is really `R.id`. The durex ids sit behind an alias that only covers the `id` nested class.

The underlying problem is that the aliases point at nested classes rather than at the `R` classes themselves. `ViewIds` adds nothing because `R` is already in scope, and it hides the fact that `ivRank` is an ordinary id of this module. `DurexViewIds` covers only ids, so if a durex drawable, string or layout were ever needed, a second alias would be required. I want to alias the durex `R` class as `DurexR` and drop `ViewIds`. Every id then reads as `R.id.x` or `DurexR.id.x`, and the module of origin is visible at the call site in the same form Android code normally uses.

I am keeping an alias for the durex class, not importing it by a fully qualified name at each use. The two classes share the simple name `R`, so one of them must be renamed to sit in the same file. Writing `com.ixvalor.iotdata_durex.R.id.tvTitle` inline would be noisy across the long `setText`/`setVisible` chains. Collapsing everything onto one `R` is not an option either. Which module owns each id is probably significant, because library ids are not necessarily present in this module's `R` under non-transitive R classes. So the mapping has to be mechanical: every `DurexViewIds.x` becomes `DurexR.id.x` and every `ViewIds.x` becomes `R.id.x`, with no id switching sides.

That one-to-one mapping is the edge case I care about. If a name like `tvInfo` or `ivRank` existed in both modules, a careless rewrite could compile and still bind a different view. I keep each id in the module its alias pointed to. In this file that means `tvTitle`, `tvRank` and `tvInfo` stay with durex, including the `getView<TextView>` lookup used for the compound drawable. `ivRank`, `tvDouyinInfo`, `ivDouyinImg` and `tvRelateInfo` stay with this module, including the `getView<ImageView>` used for `loadImage`. The `R.mipmap` references are untouched. The visibility conditions stay the same: `tvRank` shows when `layoutPosition > 2`, `ivRank` when `< 3`, and the `when` branches for positions 0 to 2.

The same alias pair appears in `HotContentAdapter`, `DyCommentAdapter`, `DyChatAdapter` and `OperationFragment`, and probably in more files. All of them need the same rewrite, or the codebase ends up with both styles. In `DyChatAdapter`, ids like `tvImgMsg`, `tvTextMsg` and `head` belong to this module while `tvTime` is durex. In `DyCommentAdapter`, only `tvCommentReply` is local. In `OperationFragment`, `tab` and `recyclerView` are local. Once every use is converted, no file should still import `R.id as ...`, and a project-wide search for `DurexViewIds` and `ViewIds` should come back empty.

This is a pure renaming, so the main check is that the project compiles with no remaining alias references. Beyond that, a test or manual check should confirm that rows still bind to the same views. The first three rows should show the `ivRank` image with the matching mipmap and hide `tvRank`, and later rows should show the rank number. The Douyin row should show its info, related-count and cover views. Comment rows should still show or hide the reply and cover views by `type`, and chat rows should still switch between text and image.